The application and the Hilt preview activities expose their component through an unclear interface, `N4.b_2`, whose accessor is named `a()`. Callers and tests read poorly and do not match the standard Hilt component-holder contract. They should use that contract, so the component is obtained through its usual name.

Today `MainApplication` and `InjectableActivity` implement `N4.b_2` and override `a()`. In `MainApplication`, that override returns `componentManager.generatedComponent()`. `InjectableActivity` casts the result of `a()` to `WallpaperPreviewInjector` or `LiveWallpaperPreviewInjector` depending on `kind`. Its `onCreate` wires the component manager only when `getApplication()` is an instance of `b_2`. Hilt already defines `GeneratedComponentManager` with `generatedComponent()`. The cleanest fix is to implement that interface with `Object` as the type argument and rename the overrides. Adding a wrapper around `a()` would leave the unclear interface in place.

Every `instanceof N4.b_2` check has to move to `GeneratedComponentManager`. Otherwise the activity's `componentManager` would quietly stay null. Every caller of `a()` needs a look, including the test, where `app.a()` becomes `app.generatedComponent()`. The test should confirm that casting `generatedComponent()` to `SingletonComponent` gives a `repositoryProvider` that returns the same `DataRepository` the app and the activity's view model hold.